The city picker popup accepts a selected position, but if the user confirms without tapping anything, it reports position 0 instead of the preselected entry. Confirming with no tap should return the position the dialog was opened with, so the caller's current choice is kept.

CityDialog's constructor takes a selectedPos, but mPos, the value confirm reports, always starts at 0. Its own doc comment says so: confirming without a tap reports position 0. Only a tap in the list changes mPos. So a user who opens the picker with, say, the third city preselected and confirms straight away gets the first city. The fix is to seed mPos from selectedPos in the constructor, right after mtype is stored. The tap handling stays as it is, and the comment changes to say mPos is the given position until a tap replaces it.

I probably still need to check how the adapter uses selectedPos for highlighting, so the visible selection and mPos agree. I also need to check whether any caller passes a position outside the list, such as -1, since that would now reach confirm unchanged. A test should open the dialog with a nonzero selectedPos, confirm without tapping, and expect that position back. A second case should tap another row and expect the tapped position.